Every hand-written binding class for our fragment layouts (subscription, home, account, page) repeats the same ViewDataBinding boilerplate: the root-tag setup and five no-op overrides. None of these layouts have variables. The duplication is noisy and easy to get out of sync. The shared no-variable behaviour should be defined once, keeping each binding down to its view fields.

Right now FragmentSubscriptionBinding extends ViewDataBinding directly with zero local field IDs. It calls setRootTag(root) in init and overrides onFieldChange and setVariable to return false, executeBindings and invalidateAll as empty, and hasPendingBindings as false. FragmentHomeBinding, FragmentAccountBinding and FragmentPageBinding carry the identical block. The cause is simply that each class was written separately to mimic what the binding compiler would emit for a layout with views but no variables.

I'll pull that block into one abstract PlainBinding in the databinding package that extends ViewDataBinding(component, root, 0). Each binding then extends it and keeps only its findViewById fields. FragmentPageBinding has no fields, so it shrinks to a body-less class. The constructor arguments stay the same, so callers shouldn't need changes, though anything that calls these constructors is worth a quick look. Two ordering details matter: setRootTag now runs in the superclass init before the subclass fields resolve, and the field lookups don't depend on the tag. A test should pin down that each binding still sets the root tag, returns false from setVariable and hasPendingBindings, and resolves its views.